The team preview screen depends on an unclear type named `o_2` for its error callbacks. It also does not compile cleanly against the current match-detail view interface and the player-role helpers. The error callbacks should take a plain Gson `JsonElement`. Possibly-missing player lists should show as empty rows instead of failing. The screen should build and behave the same as its sibling match-detail screens.

Right now `TeamPreviewFragment` imports `e.i.e.o_2` and uses it as the parameter type of `showLoadError` and `showCheckError`. The sibling screens implementing `MatchDetailView` (PlayerInfoFragment, TeamPreviewAct, CreateTeamsAct) are moving to `com.google.gson.JsonElement`, so the interface probably declares `JsonElement` now. That means this fragment's overrides must match or it won't compile. Both overrides stay empty; only the type changes. The role-list setup calls `getPlayerRoleList(list, matchKey)` as a free function taking the list. That helper is probably now an extension on the list, so I call it as `list.getPlayerRoleList(matchKey)`. The comment about `matchKey` being set by `refreshData` first still applies.

`item.players` goes straight into `ItemAdapter` for `row_team_preview`. It is probably nullable, and the adapter wants a non-null list. I'll pass `orEmpty()` so a role with no players renders nothing instead of failing, matching the `attributes.orEmpty()` used in PlayerInfoFragment. I don't want a `!!` here, because it would crash on a partial response. A test should check that a role whose players are null shows zero rows. It should also check that the preview still picks the first role's players when the list is non-empty.